The score board feature listener's callbacks have generic names such as onFlagChanged, onIntChanged and onByteNotified. Their parameter names are just as vague or misleading: a brightness level arrives as "layout", and slot details arrive as "teamCode" and "foulType". Anyone writing a listener must trace the device handler to learn which callback carries the battery level, a low-battery warning, the model id, the screen resolution or a bulk transfer failure. Each callback and its parameters should be named after the device event it reports, so listener code reads correctly and the wrong override is not picked.

Today ScoreBoardDeviceFeatureListener is an abstract class whose callbacks all have empty default bodies. Implementers can override only what they need. The names say nothing about meaning. onIntChanged is what the handler calls for LOW_BATTERY_WARNING with a warning level, and onFlagChanged receives a battery level and a charging flag. onLayoutChanged takes a BrightnessLevel. onCounterAck fires when a bulk step times out. onTeamEventReceived carries a DisplayType named foulType. The fragment that shows battery and brightness already names its parameters batteryLevel, isCharging and brightness, which shows the names belong on the interface itself.

I want to rename every callback and its parameters after what the device actually reports: battery level, low-battery warning, brightness, bulk transfer failure, model id with version, notify code, slot length, screen resolution as width and height, slot info, and play-slot finished. I'm not adding new well-named methods next to the old ones and deprecating the old ones. That would force the handler to dispatch twice or leave two names for one event, which is the confusion I'm removing. The byte-array, command-result and other unchanged callbacks keep their signatures.

The risk is that the defaults are empty. A subclass that overrides an old name without @Override still compiles and quietly stops receiving events. So every implementer needs a look, including the handler's dispatch code, the hardware settings fragment, the scan dialog and the control page drawer, and probably others. The handler's own comments and the fragment's request calls that refer to old names need the same treatment.

Tests should pin the mapping from event to callback:
- a low-battery command reaches the low-battery callback with its level
- a battery report reaches the battery callback with level and charging flag
- a bulk timeout reaches the failure callback with the TIME_OUT code
- a brightness report reaches the brightness callback